The session's event lists have names that do not match what they hold. `fragmentEvents` holds connection info, `touchEvents` holds rendering-mode events and `appEvents` holds tracking-mode events. This misleads anyone reading or extending the session code. Each list should be named for the events it actually stores.

In `SessionInstance`, three public lists have misleading names. `fragmentEvents` is typed `ArrayList<ConnectionInfo>`, `touchEvents` is `ArrayList<RenderingModeEvent>`, and `appEvents` is `ArrayList<TrackingModeEvent>`. The callers confirm what each holds. `ActivityTracker` appends a `ConnectionInfo`, a `TrackingModeEvent` and a `RenderingModeEvent` into them. `SmartlookCore` adds an event to `touchEvents`, which is a rendering-mode list despite its name. I rename the lists to `connectionEvents`, `renderingModeEvents` and `trackingModeEvents`, matching their element types and the style of their neighbours, such as `orientationEvents`. I leave the types and initialisers untouched, so behaviour stays the same.

Because the fields are public, every reference has to change with the rename. That covers `ActivityTracker` and `SmartlookCore`, and probably the code that serializes or uploads sessions, which still needs a look. If any of that code writes the field name into an output format, the output keys need checking so nothing changes by accident. The compiler will catch any missed reference, so a successful build plus the existing session tests should be enough.